The panoramic progress dialog needs a different layout. Today its root is a vertical LinearLayout, which stacks the progress bar, the preview images, the text and the close button one after another. We want some of these views, probably the close button and the stitched preview, to sit over or against each other and not in a fixed column. The root becomes a RelativeLayout. The view binding for this dialog must match the new root type. If it does not, inflating or binding the dialog fails at runtime with a class cast.

WidgetPanoramicProgressDialogBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, and getRoot returns one. The bind method finds progressBar, imageView, stitchImageView, textView and closeButton by ID, then casts rootView to LinearLayout before it builds the binding. Once the layout file's root element becomes a RelativeLayout, that cast throws a ClassCastException. So the binding has to change with the XML.

The fix is narrow. I change the field type, the constructor parameter, the getRoot return type and the cast in bind to RelativeLayout, and I swap the LinearLayout import for the RelativeLayout one. The child fields and their types stay as they are: ProgressBar, the two ImageViews, the TextView, and closeButton as a plain View. The missing-ID path that throws NullPointerException stays as it is too. I could widen getRoot to ViewGroup so the root type no longer leaks, but the other bindings in the project use the concrete root type, and this one should follow them.

Callers that use getRoot() as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams, will stop compiling or will behave differently. I still need to look through the dialog code that inflates this binding. Any layout params added in code for the children also need to become RelativeLayout.LayoutParams. A test should inflate the dialog and check that bind succeeds, that getRoot() is a RelativeLayout, and that every one of the five child references is non-null.